When two persisted environments are merged, the result keeps only env1's buvid, and it keeps it even when that value is empty. The merged environment should take each id from env1 and fall back to env2 when env1 has no value for it. Otherwise a device identifier that env2 holds is lost.

The merge method in CodingProtocol already returns env1 early in some case (the condition sits above the part I'm touching). Otherwise it builds a fresh PersistEnv and copies only env1.buvid into it. That discards env2 entirely. An empty or null buvid in env1 wins over a real one in env2, and buvid2 is never carried over at all, so the merged object leaves it at whatever PersistEnv's default is.

I'll apply the same rule to each field. I use TextUtils.isEmpty, which covers both null and "", to pick env2's value only when env1's is missing. buvid and buvid2 are handled independently, so a mixed result is possible. That needs the android.text.TextUtils import. If both values are empty, the result is env2's value, which is still empty. I should check whether PersistEnv has other fields that should merge the same way. Tests should cover env1 empty with env2 set, both set (env1 wins), null versus empty string, and each field resolving independently of the other.